When I open a file in the modeler, multi-byte characters sometimes come out garbled. It happens when a character's bytes fall across the boundary of an internal read, so "ü" or "€" turns into replacement characters. Files should open with their text exactly as stored, whatever their length or content.

EditorPanel loads a file by opening a raw InputStream from the IO manager, falling back to the local one. It reads into a 4048-byte buffer and appends each chunk to the document. Its own comment says each chunk is decoded on its own with the default charset. A two-byte UTF-8 character that begins at the last byte of one read and ends in the next is therefore decoded as two broken halves. I could carry the leftover bytes from one read to the next by hand. Wrapping the stream in an InputStreamReader is simpler, because the decoder keeps partial sequences across reads for me. The loop stays the same, but the buffer becomes a char array and the imports change from InputStream to InputStreamReader and Reader. The default charset is kept.

The test should pin the exact boundary. 4047 spaces followed by "ü" puts the ü's first byte at the 4048th position, so the first read ends inside it. A "€" later in the text adds a three-byte character. The test writes the file with getBytes(), which uses the default charset, so the test matches the decoding. It opens the file through the frame and asserts that the selected editor's source equals the text exactly. It needs a display, so it skips when the environment is headless.